The unit converter has several wrong results. The kgf/cm² and kgf/m² pressure factors are off in their digits, so they do not match standard gravity. The ft·lb/s power factor is also wrong: 1 ft·lb/s should come out as 1.3558179483 W.

On devices with a comma-decimal locale such as German, results are formatted with a comma. Code or callers that expect a period then misread them, with or without scientific notation. The currency converter shares this formatting problem.

After the user changes a category or unit spinner, confirm can still hand back the previous conversion result.

I start with the factor tables. The pressure entries use 98065.5 for kgf/cm² and 9.80655 for kgf/m². Standard gravity is 9.80665, so both factors have a 5 where the fifth significant digit should be 6. I correct them to 98066.5 and 9.80665, which agrees with the kg·m/s power entry that already uses 9.80665. The ft·lb/s power factor of 1.3581794909 is also off. One foot-pound-force per second is about 1.3558179483 W, and I use that value.

The locale problem comes from NumberFormat.getInstance() with no argument, which follows the default locale. Both branches of the result formatting use it, the scientific-notation path and the plain path. Each sets 310 maximum fraction digits and turns grouping off. On a German default locale the decimal separator therefore becomes a comma. The result string is probably parsed again or compared somewhere, and it then breaks or misleads.

I pass Locale.US to both getInstance calls. The alternatives the code suggests are building DecimalFormatSymbols by hand or switching to BigDecimal.toPlainString. Either would change how many digits come out and could shift existing expected outputs. Pinning the locale changes only the separator. Grouping is already off, so no thousands separator can sneak in whatever the locale. The currency activity formats its BigDecimal result the same way, so it needs the same Locale.US fix to stay consistent.

For the stale result, each spinner listener already clears convertedUnitTextView, but convertedCurrencyResult stays set. Confirm probably reads that field, so after a unit change it could return a number for the old pair. I null it next to the setText("") call in all three listeners, and I extend the comment in one listener to say the result should not be returned by confirm either. Doing it inside the listeners follows the existing pattern. A check in the confirm handler would be the other option, but it would have to guess whether the result is stale. I still need to check that the confirm path handles a null result cleanly and does not pass null back as a result.

For tests, one assertion should convert 1 in the power category from ft·lb/s to W and expect exactly "1.3558179483". Another test should switch the default locale to Locale.GERMANY and enable the scientific_notation_check_box preference. It should then check that the square-metre to square-foot case still gives "10.763910416709722" with a period. The original default locale must be restored in a finally block so it cannot leak into other tests. A check of the kgf factors would also help, since none of the planned tests cover them.